In CvtJXTable there is no general way to suggest words while a user types in a text cell. Every table that wants completion has to build its own editor. Tables that allow completion should offer a per-column list of proposed values while typing, with no custom editor needed in each subclass.

Right now getCellEditor asks getColumnCellEditor for the column's editor and falls back to JTable's default when it gets none, so the text cells are plain. The table already has an _allowCompletion flag. What's missing is a way for a subclass to say which words to propose for a given column. I'll add an overridable hook, getAutoCompletionList(int col), taking the view column index. It returns null by default, meaning no completion. When there is no column-specific editor, completion is allowed and the hook returns a list, I'll build a CvtStringCellEditorWithCompletion whose getCompletionList calls the hook.

That editor wants a DataManager, but this table has none to give, so I'll return null there. I still need to check that the editor copes with a null manager. A column editor that is set explicitly must keep priority. Because the hook is queried each time an edit starts, the list can change over time. Tests should check three things: a column whose hook returns null still uses the default editor, completion is offered only when _allowCompletion is true, and an explicit column editor is never replaced.